In ReceiptReport, the list of query filters for the cost-record query is named finapbillfilter. That name suggests finance AP bills, but the list actually filters cal_costrecord_subentity records by org, period, material, issplitcreate, and optional material, warehouse and inventory-scheme lists. The misleading name makes the report's data source hard to understand and invites mistakes when someone edits it. Rename the variable so it reflects cost records. The report's behaviour and output must stay exactly the same.

Right now the report builds selectQtr by chaining the org, period, material and issplitcreate filters. It wraps that in a list called finapbillfilter. It then adds "in" filters on entry.material.id, entry.warehouse.id and invscheme.id, but only when materialQtrList, stockQtrList or invschemeqtrList are non-empty. The list is converted to an array and passed to QueryServiceHelper.queryDataSet against "cal_costrecord_subentity". The name finapbillfilter is probably a leftover from copying a report that queried AP bills. Nothing in this method queries AP bills, so the name misleads readers.

I'll rename the list to costrecordFilters. That matches costrecordSet, the DataSet it produces, and the entity it queries. I prefer a plain rename to something broader, such as pulling the filter building into a helper method. The goal is readability only, and a rename keeps the change trivially reviewable with no chance of changing behaviour. The conditional adds, the order of filters and the toArray(new QFilter[0]) conversion all stay as they are. The select fields and the later select/groupBy/sum calls are untouched too.

The variable is local to this method. Every use sits in the same block: the initial add of selectQtr, the three conditional adds and the queryDataSet call. No other file should need to change, though I'll do a quick search of the method for any stray later reference before compiling. No new test is needed for behaviour. If there is an existing report test, it should still show the same rows for a given org, period and material selection, with and without the optional warehouse and scheme lists filled in.